The public field on CharClassifier that holds the caller's progress monitor is called `listener`, yet it holds a ProgressMonitor and the plotters pass their `monitor` into it. Callers should reach this field under a name that says what it holds.

Today CharClassifier exposes a volatile ProgressMonitor named `listener`. Its Javadoc already describes it as the caller's progress monitor. evaluate() copies it into a local called `monitor` and compares it against `watched.monitor`. ParametricPlotter sets `seriesX.listener` and `seriesY.listener` to its `monitor` before each step. It clears them in the cleanup path, and TraceRenderer and LinePlotter do the same. So one object is "monitor" everywhere except on the field itself, which makes the hand-off harder to follow. I rename the field to `monitor`. I don't add a setter or a wrapper, because every writer is a plain assignment and the volatile read in evaluate() should stay as it is.

Since it's a public field, every assignment has to change in the same step. That covers both places in ParametricPlotter, both setting before a step and the null-clearing branches, which keep their null checks and ordering. It also covers TraceRenderer, LinePlotter, and the read in evaluate(), which becomes `this.monitor`. Any other code that touches `listener` still needs a search. A test should check that evaluate() still reports to the monitor a plotter assigns and stops once it is cancelled.